The buy screen in the Android booking app has three bugs. When the user picks a destination country from the dialog, the country is looked up in the origin list, so the wrong country (or none) can be chosen. Opening the return-date calendar before any departure date is set can crash. A deep link carrying a promo code can crash if the booking isn't ready yet. All three should just work.

The country picker's onClick handles both origin and destination. It branches on isOrigin for setting the name, but it always resolves the CountryDM through getmCountryByName with mListCountriesOrig. When picking a destination, the name comes from the destination adapter. If that name isn't in the origin list, the lookup probably returns nothing, or returns a country whose data is wrong. The fix is to pick the list with the same isOrigin flag. I won't build a separate handler, because the rest of the method already branches that way.

The return-date click checks mBooking for null but assumes getDepartureDate() is set, and the old comment says so. If the user taps return first, departure.get(Calendar.MONTH) hits a null. I'll fall back to Calendar.getInstance(), so the calendar opens on the current month with today as the minimum, and I'll update the comment to match. In the deep-link handling for "data.p", mBooking can still be null. I'll write the promo to mApp.getBooking() in that case. It's worth checking whether the other parsed fields near there, such as the departure date, have the same null risk.

Tests should cover three things: choosing a destination country that exists only in the destination list, opening the return calendar with no departure date set, and handling a promo link while mBooking is null.